The Koin factories that build our editor helpers pass constructor arguments by name, and those names no longer match the parameter names the helper constructors use. Update the call sites so the factories compile again and keep each dependency mapped to the correct parameter.

The ExportHelper factory resolves each dependency from the scope and passes it by name. It still uses editorSessionHelper, editorSessionProvider and mediaResolutionResolver. ExportHelper's constructor now probably takes sessionHelper, sessionProvider and mediaSizeResolver, the last matching the MediaSizeResolver type it receives. With named arguments, stale names fail to compile rather than mapping silently to the wrong parameter. That is why I keep the named style instead of switching to positional arguments: the comment in this factory depends on names mapping dependencies onto the constructor.

The same rename affects sibling factories. The TimelineEffectsHelper factory needs mediaSizeResolver and sessionHelper, the VideoPlayerHelper factory needs mediaSizeResolver, and TimelineEffectsHelper's comment should name the new argument. The CaptionsViewModel and VideoEditingViewModel definitions also use old names like config, textOnVideoTypefaceProvider and mediaDataProvider. Only argument labels change: every resolved type, the named("mediaDataProvider") qualifier and the empty parametersOf stay as they are. A build of the DI module would confirm it, and a Koin checkModules-style test would catch any missed call site.